When a message is sent from the notification chat screen to someone I have no conversation with yet, the confirmed message never shows up. With no earlier rows, the confirmation path fails instead of displaying the message. A first message in an empty chat should appear like any other.

When the send-confirmation broadcast arrives, NotificationChatActivity's receiver adds the returned message to listChat, clears edMsg and calls adapter.notifyDataSetChanged(). In a chat that has shown no rows yet, no ChatAdapter exists, so that call fails on a null adapter and the message is never displayed. ChatMatchesActivity has the same flaw. Its comment says doSendMessages creates the adapter before starting the service, but an empty chat evidently does not meet that assumption.

I will keep the confirmation handler self-sufficient. If an adapter exists, notify it. If not, build a ChatAdapter over listChat, attach it to rvMessage, and then scroll to position 0 as before. I prefer this to relying on the send path, because the broadcast can arrive independently of it. I am making the same change in both activities. The test opens the screen for a user with no history, lets the cache reads settle, sends "hello" through the API, and fires PROCESS_RESPONSE with that msgId. It then waits until the shown rows are exactly ["hello"].